The profile-submission method in the user configuration presenter uses parameter names that do not describe what they carry. Names like full_age, constellationId, tinyImgUrl, customBirthday, disgender, nowDormId, deskProvinceId and homeProvinceId make the call hard to read and easy to get wrong. The photo update helper also keeps a loose import and a one-use local for the image loader. The goal is clearer, consistent naming and tidier code, with behaviour unchanged.

Today sendInfo takes nine arguments. It shows the empty-name toast when nick is empty. It defaults an empty age to "0". While no loading dialog is up, it shows one and forwards every value unchanged to UserConfigModel.instance().sendInfo. The parameter names are odd and do not line up with their meaning. The location ones especially (nowDormId, deskProvinceId, homeProvinceId) are unclear. That is the readability problem. I rename them to age, constellation, imgPath, birth, sex, country, town and village, matching what the fields appear to hold. I keep the order and types exactly, so every caller still passes the same positions. The isLoading guard against double submission and the empty-age default stay the same.

In updateImg I call XApplication.getImageLoader().displayImage directly instead of holding it in a typed local. That lets me drop the direct ImageLoader import from this file. The empty-URL fallback to default_header is untouched. Renaming parameters is purely local, but the interface declaration in IUserConfigPresenter and the model's sendInfo signature probably carry the old names too. Those still need a look so the naming is consistent across the call chain. A test should pin down three things: an empty nick sends nothing, an empty age arrives at the model as "0", and a second call while loading is ignored.